In the comment screen, loading more comments happens too late. The check for reaching the end of the list looks at the topmost visible item. The user has to scroll until that item is nearly the last one before the next page is requested. Loading should start as soon as the bottom of the viewport nears the end of the list.

The `loadMoreState` derived state takes `visibleItemsInfo.firstOrNull()?.index`, falling back to 0, and reports true when that index is at least `totalItemsCount - 3`. Because it looks at the first visible item, a screen showing many rows only triggers once the top row is within the last three. By then the bottom of the list has been on screen for a while, and the load-more row may already be visible with nothing being fetched. The intended meaning is "the user is near the end", and that depends on the last visible item. So I switch to `lastOrNull()` and keep the same threshold and `total > 0` guard.

The fallback to 0 with the total check still keeps an empty or unmeasured list from counting as the end. The load-more row is included in `totalItemsCount`, so it still shifts the cutoff by one. One side effect is that a short list that fits entirely on screen now reports true right away. That is probably the desired behaviour, so a single short page still loads the next one. I also update the comments to say "last visible". A test should check that the state flips to true once the last visible index reaches total minus three, even while the first visible index is far below that.